IntroduceAdView no longer fits the ad SDK's current layout. Its BannerAdView base class and the click-type enum have moved packages. Its introduce, privacy and permission links still report through the old callback. The view needs to build again and route those three clicks the same way the other ad views do.

Today IntroduceAdView extends BannerAdView from com.BribeTro.ftroVkHdkFdh.ads.view and takes AdClickType from com.adsdk.ads.nativead. Its showIntroduce, showPrivacy and showPermission handlers call callback.onViewClick. Other views are being moved to the BannerAdView under IRNyGGC.ui.listeners and to com.adsdk.nativead.AdClickType. DetailAdView now sends its clicks through adData.onViewClick instead of adListener, so this view should do the same. I will point both imports at the new packages and call adData.onViewClick with the same INTRODUCE, PRIVACY and PERMISSION values.

Keeping a local callback field would leave two click paths. That is why I route through adData. I still need to check three things: that the relocated BannerAdView exposes adData, that it offers onViewClick(AdClickType, View), and that nothing else in this class still uses callback. A test should tap each of the three links and check that adData receives the matching AdClickType along with the tapped view.